The coroutine classes in the movie details, settings and live categories screens refer to the continuation type and the debug metadata annotation by short, unclear names such as d_2 and e_2. They should use the standard Kotlin coroutine names so the code is readable and maintainable.

FetchProgressContinuation extends c_2. It carries an @e_2 annotation with class name, file, line 56 and method "fetchProgress". Its constructor takes a d_2 continuation and passes it to super. These names hide what the types are. d_2 is the coroutine Continuation and e_2 is DebugMetadata. In sibling files, a_2.COROUTINE_SUSPENDED matches CoroutineSingletons, j_2 locals act as Unit, and cb.y probably maps to CoroutineScope. I will switch the imports and usages to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata.

I keep the annotation's values, the raw casts and the superclass c_2 exactly as they are. Naming c_2 or h_2 is a separate step I am not confident about. The same rename has to reach ToggleFavoriteAction, ClearPlayProgressAction, LiveCategoriesFavoritesLoader and GetCategoriesCoroutine. The live categories file uses fully qualified names rather than imports. Behaviour must not change. A check should confirm everything compiles and that the metadata strings and line numbers stay identical, so stack traces and debugging stay correct.